Where JCodeGenerator sets up the CORBA IDL stub and skeleton generators, each setter call first casts cidlGen to JCORBAIDLStubSkeletonGenerator. The variable is already declared with that exact type, so every cast is redundant. It clutters the code, draws redundant-cast warnings from compilers and IDEs, and suggests a type uncertainty that does not exist. I want these calls to go through cidlGen directly while setting exactly the same values and keeping the behaviour unchanged.

In both the stub path and the skeleton path, cidlGen is declared as JCORBAIDLStubSkeletonGenerator and assigned a new instance of that class in the same statement. Each following setter call wraps it in a cast to the same type. The stub path has four such calls: setStubCodeBase, setCORBAIDLCodeBase, setJDKVersion and setJavaType. The skeleton path has eight, ending with setUnixMakefile and setVCCMakefile. A cast from a type to itself does nothing at runtime, so the only thing to fix is the noise and the redundant-cast warnings.

The smallest edit is to delete the cast text inside each parenthesized expression. That leaves `(cidlGen).setX(...)`, still split across two lines, which is valid Java and means the same as `cidlGen.setX(...)`. I could also collapse each call onto one line without the leftover parentheses, and that would read better. I am keeping the edit narrow because it is easy to check: no argument, call order or statement moves, so a reviewer can see at a glance that only the casts are gone. The later generate() call on cidlGen is untouched.

No other files change along with this one, and I still need to check whether they contain the same cast pattern. Since only compile-time type annotations are removed, there is no edge case to handle. Any existing test that drives stub and skeleton generation should pass unchanged. A useful check is that the generated IDL, stub and skeleton output is byte-for-byte identical before and after, and that the redundant-cast warnings for this file are gone.